The showcase banner adapter loads its image through Glide calls with unclear short names (m0, c0) that don't match Glide's public API. The code is hard to read and probably doesn't build. It should use Glide's real API while keeping the same banner look: 8dp rounded corners, no memory caching, and the standard placeholder.

When `ShowcaseBannerAdapter` binds a cell, it loads `mediaUrl` through Glide. It applies a bitmap transform built from a class imported as `m0` with the `eight_dp` radius, then calls `.m0(true)` and `.c0(R.drawable.ic_placeholder)`. None of these names are Glide's public methods or classes, and `m0` is used both as a transform class and as a request method. A reader can't tell what the load does, and the compiler probably can't either. From the arguments, the transform with the radius is `RoundedCorners`, the boolean call is `skipMemoryCache(true)`, and the drawable call is `placeholder`. I'll use those names and keep `RequestOptions.bitmapTransform` and `into(bannerImage)` as they are, so the banner behaves the same. I won't restructure anything else, and the timer visibility logic below stays untouched.

The same odd calls appear across many adapters and `MyAccountFragment`. There, `w0()` reads as `circleCropTransform()`, `H0` as `into`, and `tracker.d()` and `LoginManager.getInstance().o()` as `stopTracking` and `logOut`. I'll fix all of them together so the project compiles as a whole. A useful check is that the built request still has rounded corners with the `eight_dp` radius, skips the memory cache, and uses `ic_placeholder`.